The seek-bar row binding cannot serve the text colour page: that page reads the row's progress label under a different field name than the binding offers. The binding also finds its child views through a helper with an unclear name in an unrelated billing package. The page should get its label under the name it expects, and the binding should look up views the same way the other view bindings do.

SeekBarRowBinding holds the root ConstraintLayout, the border ImageView, the SeekBar and the progress TextView. Its bind method looks up R.id.ivBorder, R.id.seekBar and R.id.tvProgress through com.android.billingclient.api.n0_2.a, casts each result, and jumps to the missingId block if any is null. The unclear billing-package helper is odd for plain view lookup. The other hand-written bindings call androidx.viewbinding.ViewBindings.findChildViewById. I will switch all three lookups to that call and import it, keeping the cast and null-break logic as it is.

For the text colour page, renaming progressText would break existing callers that still read that name. So I will add a second final field, valueText, and set it in the constructor to the same TextView. Both names then always point to the same view instance, and no separate lookup can drift from the other. The constructor signature stays the same, so code that builds the binding directly keeps compiling. A test should bind an inflated row and check that valueText and progressText are the same object. It should also check that a missing tvProgress still follows the missingId path. I still need to check that the text colour page compiles against the new field.